The temperature report tests pick vehicles in the filter dialog through a vehicle ListView and a "select all" checkbox, which no longer matches how that dialog lists vehicles. The tests should choose vehicles the way the dialog works now, consistent with the other report tests.

The filter helper in TemperatureReportsTest clicks menu_filter and finds lvVehicles. It waits for that list's adapter, unchecks cbSelectAll, then calls setItemChecked for each place before tapping btnApply. FilterDialog now exposes getVehicleAdapter(), whose getAllItems() returns VehicleFilter entries carrying setActive. Probably lvVehicles and cbSelectAll no longer drive the selection, so the helper goes stale. The same steps are copied across several report test classes.

Rather than patching each copy, I'm giving ReportRobot a static leaveChosen(robot, dialog, places) and calling it here. It waits until the adapter lists vehicles, then sets each item active only if its index minus one is among the places. That is because index 0 is the "All" entry, so place 0 means the first vehicle under it. Calling it with no places leaves nothing chosen, which the empty-selection tests rely on. The ListView import then goes unused and is dropped. The temperature tests should keep filtering to the same vehicles as before.